TimeUtils has several helpers that do nearly the same date and time formatting under different names. As a result, screens such as the bonus view format the reward and mining date labels through different helpers. The date-label formatting should go through one shared, consistently named helper so every screen produces the same labels and the utility is easier to maintain.

In BonusNewViewModel, the reward and mining date texts come from TimeUtils.formatDateLabel. It takes the raw fb_date, a format key ("date_str" or "date_mini_str") and a suffix key ("hold_rewards" or "mining"). DftRewardsViewModel builds the same kind of label with formatRewardDate and the same argument shape. The two helpers have drifted apart as names for one job. The broader TimeUtils cleanup is settling on formatDateLocalizedSuffix as the single entry point, so I am pointing both label calls here at it. I keep the arguments exactly as they are.

fbDate is still stored raw, so later screens get the unformatted value. The is_extra_fb handling does not change. I still need to check that the consolidated helper treats a null or empty fb_date the same way formatDateLabel did. I also need to check that "hold_rewards" resolves to the same localized suffix. A test should confirm that the reward and mining labels for a sample fb_date match the earlier output.